Each time new ads arrive on the home screen, another ad-rotation thread starts while the earlier ones keep running. The threads pile up and the banner advances faster and faster. After any number of ad refreshes, only one rotation should be running.

In ShouYeFragment, each pager setup starts an anonymous Thread. The thread loops while OrderCommonBen.isRunning, and atomicOption sleeps 4 seconds with an empty catch for InterruptedException. Nothing keeps a reference to the thread or stops it, so every "ADV" refresh adds one more. Clearing isContinue or OrderCommonBen.isRunning would stop the new thread too, because those are shared. So I'll hold the thread in a field, interrupt the previous one before starting the next, and have the loop check isInterrupted(). The catch has to restore the interrupt flag, or an interrupt that lands during the sleep is swallowed. Several threads racing on atomicInteger can also half-undo a wrap, so I'll make increment-and-wrap a single compareAndSet step.

The test opens the screen and counts live threads whose class name starts with ShouYeFragment's name. It then sends two "ADV" broadcasts and waits until that count is back to no more than the starting number.